The spinner's rotation animator in SpinnerAnimatable sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever", and nothing in the code says so. The infinite repeat should be written out clearly and match the other indeterminate animators, with no change in behaviour.

In SpinnerAnimatable, rotationAnimator is an ObjectAnimator that drives ANIMATION_FRACTION from 0 to 1. Its duration is spec.n times 5400 ms, it has no interpolator, and its repeat count is the literal -1. That value is the framework's infinite-repeat sentinel, so the rotation loops until it is cancelled. The code works, but the number means nothing at a glance. The same cleanup is going into EqualizerView, MicroDotsProgressBar and LinearIndeterminateIndicator, so this one should use the same named form.

I'll import ValueAnimator and pass ValueAnimator.INFINITE. It is the same constant as ObjectAnimator.INFINITE, since ObjectAnimator inherits it, and I reference it through ValueAnimator to match LinearIndeterminateIndicator. The constant's value is -1, so behaviour does not change. The duration, the null interpolator and the se2 listener stay as they are. A test only needs to check that rotationAnimator.getRepeatCount() still equals ValueAnimator.INFINITE, and that the spinner keeps cycling after one full duration.